If the app's start routine runs more than once, for example after the server URL changes, each run adds another collector on the service's message stream. Every incoming market message is then handled several times. Only one collector should be active, no matter how often start is called.

Today, start() in KeroApp launches a coroutine in the long-lived scope with CoroutineStart.UNDISPATCHED. It collects service.messages and routes KeroMarketMqttMessage to marketsRepository.onMarket, along with the other message types. The returned Job is thrown away. The scope uses a SupervisorJob and is never cancelled, so every earlier collector stays alive. A second call to start() adds a parallel collector, and each message then reaches the repositories once per call. That is probably also a leak if the old service instance is replaced.

I'll store the Job in a private nullable field and cancel the previous one just before launching the new one. Cancelling the whole scope is not an option, because it would also kill the background refresh jobs and make the scope unusable afterwards. The launch stays UNDISPATCHED so the subscription still exists before start() returns. A test should call start() twice, emit one message, and assert that onMarket sees it exactly once.